The ref labelling in the log graph has no tests for a few cases that matter: a detached HEAD should be labelled only while it is the current head and should come first, an attached HEAD should not appear as its own label, and a ref mapping pattern without a name group should fall back to the ref's short name. Please cover these so regressions get caught.

RefMapper.createRows builds the labels and rows for a commit from the group results, the plain refs, a supplier of the current head and a RefMapping. The existing tests in LogGraphTest check grouped labels and the default formatter row, but nothing pins down how NamedRef.HEAD is handled or what label a group gets when its pattern has no named group to extract a name from. I'm adding a test, not changing behaviour, so I need cases that state the intended rules directly. These rules probably already hold, and I'll confirm that once the test runs.

I use a fixed TreeId from ShaUtil.fromString and RefMapping.EMPTY for the HEAD cases. With refs listed as x then HEAD and the current head being HEAD, I expect the labels "[HEAD, x]", which shows both that a detached HEAD is labelled and that the current head is moved to the front regardless of input order. With HEAD listed first but x current, I expect only "[x]" and a single row, so a non-current HEAD produces neither a label nor an extra row. For the name fallback I build a mapping from the pattern refs/heads/feature/.* with no group, pass one RefGroupResult holding refs/heads/feature/a, and expect the label "feature/a". That needs a java.util.regex.Pattern import. The second argument to RefMapping.of is an empty list here, and I still need to check what it means so the case stays minimal.